Sequence operations in this widget-update code, such as concatenating, mapping, filtering and collecting to a list, go through the project's own RequestPipelines helper. The same code runs elsewhere on Kotlin's standard sequence functions. Several other classes are being moved to the standard library. This class should follow so there is one way to do sequence work. Behaviour must stay exactly as it is. Required permissions are still iterated before optional ones, and the filtered list passed to the permission request stays the same.

Today buildPermissionSequence joins the required and optional permission sequences with RequestPipelines.concat. The permission-request path maps that sequence with an ArgumentValidator, wraps it in a FilteredSequence with an ItemFilter, and collects it with RequestPipelines.toList. These helpers appear to be thin wrappers over the standard sequence operations. I will move each call to its kotlin.sequences.SequencesKt counterpart and add that import: plus for concat, then map and toList. The same move is happening across the other classes. The alternative is to keep RequestPipelines and route its helpers through SequencesKt, but that keeps an extra indirection that nothing seems to need once every caller uses the standard functions directly.

The point I must keep is ordering. SequencesKt.plus yields the first sequence completely before the second, so the doc comment about required permissions coming first still holds, provided concat did the same, which I should confirm. The return types MergedSequence and MappedSequence must still fit what SequencesKt returns, so the declared types need checking. Laziness matters too. map and FilteredSequence stay lazy until toList, so the validator runs only when the list is built, as it does now. A test should request permissions with both required and optional entries and some already granted. It should check that the order in the resulting list matches the current one and that the request code and explain message pass through unchanged.